The species screen test breaks when the store list (rvLojas) holds more than one row. It expects exactly one store and clicks the first. It should find the "ZZ Loja Parceira" row wherever it lands and still check that its button opens the store's site.

Right now the test in EspecieItemActivityTest asserts that rvLojas has exactly one item and clicks btnLoja on row 0. That only holds while the test's partner store is the only store the screen shows. The species screen can probably list other stores too, for example ones that come with the app, so the count and the position are no longer fixed. I don't want to pin a new count, because that would break again whenever the store list changes. Instead I'll walk the rows with the existing row and texts helpers until one contains "ZZ Loja Parceira" followed by a newline, then click that row's button.

The newline in the match keeps the search on the exact store name rather than a longer name that starts with it. If the store is missing, the loop runs past the end and row probably fails loudly, which is fine for a test. The checks that follow stay as they are: the started intent is ACTION_VIEW with data "https://loja.example/zz". Those checks now pin the click-through on the right store, not a list size.